In the vehicle details step, a save's id can trigger navigation more than once: a later id on the save result navigates again. The form's button signal also presses Next whatever its value, even when the form is not valid. The step should advance once per save, and only for a valid form.

Right now the saveVehicleModel observer resets the value to null and then either calls navigateUp in edit mode or nextStep(id). The observer stays attached for the rest of the view's life. The observations step now saves the draft through saveVehicleModel too, and the view model is probably shared between steps. So any later non-null id that arrives while this view is alive would navigate a second time. I will remove the observers from the view lifecycle owner once I handle the first id. This matches how the characteristics and observations fragments already detach after their save. removeObservers clears every observer this owner has on that LiveData, so I need to check that nothing else here relies on it.

The buttonClick observer calls btnNext.performClick on every emission while isCharge is not true, including false. I will only click when the value is true and isCharge is not true. Tests should check three things: two ids in a row navigate only once, a false emission does not click, and isCharge still blocks the click.